On the custom keyboard view, a tap that lands near a key's edge and wobbles slightly onto a neighbouring key is treated as the start of a swipe, so the keystroke is lost. Only a deliberate movement, larger than ordinary finger jitter, should begin a swipe.

Today, on ACTION_MOVE, each point is added to swipePoints. Swipe mode starts as soon as the finger sits over a key other than pressedKey, given that swipeAllowed() holds. It makes no difference how far the finger has travelled. A touch near a key boundary can cross into the neighbour by a pixel or two. When that happens, setInSwipe(true) runs, pressedKey is set to null and the shift long-press callback is cancelled, so the intended tap never registers. The cause is that the test looks only at which key is under the finger and ignores distance.

I'll keep the key-change check and add a distance check on top of it. The Euclidean distance from the first recorded swipe point must exceed the platform's scaled touch slop from ViewConfiguration. That avoids inventing a pixel constant and scales with screen density. It is probably safe to read swipePoints.get(0), because ACTION_DOWN likely clears the list and seeds it; that needs checking. ViewConfiguration may need an import. A test should pin two cases: a move under the slop onto another key still yields a tap, and a move past the slop onto another key enters swipe.